Some objects built by the dependency factory carry class names that don't match the roles the component gives them. That makes the index-to-field wiring hard to follow and easy to break. The object at index 7 is what the component uses as its countrySuggestionRequest. Other factories already ask for it under the country-suggestion request type, yet this factory builds it under an owner-request name. The object at index 18 is what the push subscription scheduler uses to enqueue subscription work, but it is also misnamed. Construction and wiring should use names that match these roles, with no change in behaviour.

Right now the switch in DependencyFactory builds an OwnerBackendRequest at index 7. It gets four arguments from its providers: CoroutineDispatchers, OkHttpRequestUseCase, BackendReporter and BackendRequestOwner2. At index 18 it builds a PushSubscriptionManager from Context, ScopeProvider, CoroutineDispatchers and PushMigrationJob. Index 17 builds a PushSubscriptionScheduler and casts its fourth provider's value to PushSubscriptionManager, relying on index 18 to supply it. Each case works on its own. The trouble is that the names don't describe what the component does with these objects.

The country-suggestion case shows this most clearly. SsoServiceFactory, at the case that builds the country-suggestion use case, casts its second provider to CountrySuggestionRequest. Once the use-case rename lands there, that use case is CountrySuggestionUseCase. The component's countrySuggestionRequest is the object built at index 7 here. So the class that index 7 builds should be the CountrySuggestionRequest type that other code already expects. I'll confirm the provider graph actually routes index 7 into that slot before relying on it, but the field name points that way. On the push side, the scheduler's collaborator only enqueues subscription work for an account. I'm naming it AccountContinuation so the type says what the scheduler hands it. I'm also putting a short comment on each case saying which component role it fills, because the numeric indices don't carry that on their own.

I'm considering two other routes. One is to keep the old classes and add thin subclasses or aliases under the new names. The other is to leave the factory alone and only change comments. A subclass would duplicate a class whose constructor is identical and add a second type that could end up in the same cast slot. Comments alone would leave the cast at index 17 and the cast in SsoServiceFactory pointing at names that disagree with the component. A straight rename keeps a single type per role, and the four-argument constructors stay exactly as they are. That means the provider order for indices 7, 17 and 18 doesn't change.

The main risk is casting. Index 17 casts the value from its fourth provider, and that cast has to name exactly the type index 18 now constructs. If either side falls behind, the factory still compiles here but fails at runtime with a ClassCastException when the scheduler is requested. The same goes for SsoServiceFactory's cast to CountrySuggestionRequest: it must match what index 7 returns. The parameter types don't change, including BackendRequestOwner2 at index 7 and PushMigrationJob at index 18. So nothing else in these two cases needs adjusting.

Beyond this file, the class declarations have to be renamed, and the imports here have to swap OwnerBackendRequest and PushSubscriptionManager for the new names. Every other reference to the old names has to follow. That includes PushSubscriptionScheduler's constructor parameter type, and probably component accessors and any tests. SsoServiceFactory gets its matching import and construction renames in the same pass, along with the UI-language and upgrade-status renames there. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups. If one is missed it would fail only at runtime.

A test should request index 7 from this factory and check that the result is a CountrySuggestionRequest. It should request index 17 with index 18 as its fourth provider and check that a PushSubscriptionScheduler comes back without a cast failure. It should also confirm that the country-suggestion use case in SsoServiceFactory accepts the object index 7 produces. Together these pin the wiring by type, which is what the rename could break.